The script list screen and the common paged list keep their own hand-written ListView adapters and footer logic. They should share the common adapter base. But adapters that work out each row's type from the item itself have no way to fill or reorder that base's rows today.

BaseRecyclerAdapter keeps a private items list and a parallel viewTypes list. The only way in is add(item, viewType), which keeps the two lists in step, and subclasses supply holders through onCreateItemViewHolder. The adapters I want to move onto it probably decide the type from the item's class, and they probably rebuild or extend their rows in bulk when a page arrives. Forcing them through add with a type they then ignore would be awkward. So I will expose the backing list itself and type both the field and the accessor as ArrayList, probably because the callers already hand ArrayLists around. I do not want to wrap each list operation in its own method.

The catch is that direct edits skip viewTypes, so the two lists drift apart. That is only sound when the subclass overrides getItemViewType, and the class comment must say so. It must also say the caller has to notify afterwards. I still need to check that getCount and getItem read from items rather than viewTypes. A test should build a subclass that overrides getItemViewType, fill the rows through the list, notify, and check that the count and the holders match.